The installation data-access class in app.database is still called InstallationStore, though it reads and writes installations, devices and experiences in Realm. The name blurs it with the session "store" types. Rename it as a repository everywhere it is used, with no change in behaviour.

In this fragment, initViews builds an InstallationStore with no arguments and calls getInstallation with the presenter's installation id, then passes the result to presenter.setInstallation. Other callers build it either with no argument or with Realm.getDefaultInstance(), and call getInstallation, getDeviceModel, updateDevice, updateExperience and saveInfoUpdated. Both constructor forms and all of those method names have to work the same way under the new name. BasePresenter also imports SessionStore from app.installation3, which is probably part of why the "Store" suffix on a persistence class reads badly.

I could keep a typealias for the old name and move callers over slowly. I would rather rename every call site now, so the codebase never has two names for one class. Here that means the import and the one constructor call. The class file, any tests, and callers outside the files I am editing still need a look. No logic changes, so the checks are that the project compiles, no reference to InstallationStore is left, and the fragment still loads the same installation.